Screen6 carries needless local variables in two places. In the constructor, the thunk for the null-value global is built in a temporary and then copied into lambda$Fn1. In the symbol-joining helper, the argument list, the apply procedure and the string-append method each get their own local, and the loop copies its cursor into yet another one. This makes the code harder to read, and the Procedure import exists only for one of these temporaries. I want this tidied with no change in behaviour. That includes the WrongType error reported for a non-pair argument and the order of the joined names.

In the constructor, a ModuleMethod with index 17 is stored in a local named method. Its "source-location" property is set, and only then is it assigned to lambda$Fn1. I can assign it to lambda$Fn1 directly and set the property through that field. The field then ends up holding the same object with the same property. The one difference is that the field is assigned before the property is set, not after. Nothing between those two statements reads lambda$Fn1, so that ordering does not matter. The neighbouring lambda$Fn2 already uses this direct form, so this makes the two consistent.

In the joining helper, symbols, apply and method are each used exactly once. The loop also copies rest into current before casting it to Pair. Inside the try, rest has not been reassigned yet; rest = pair.getCdr() only runs after the cast succeeds. So both casting rest and passing rest to WrongType refer to the same object that current would have held. The error still uses "arg0" and -2 and points at the offending value. The final call can read Scheme.apply and strings.string$Mnappend inline. I am assuming both are stable fields at this point, which is probably the case, though I have not checked. Once the apply local is gone, Procedure is no longer referenced in this file, so its import goes too. I should confirm nothing else in the file uses it.

The reverseInPlace comment still holds, because names is still built only by this loop. A test should check two things. First, that joining several symbols gives their names concatenated in argument order. Second, that passing a non-symbol or an improper list still raises WrongType with the same argument details.